When a course has no picture of its own, the progress screen falls back to a default course image at a fixed, hard-coded external address. That address should come from the app's configured server settings instead, so the placeholder follows whichever environment the app is built against.

Right now ProgressFragment reads course.coursePic. If that is null or empty, it swaps in a literal absolute URL for course_default.png on a separate image host. That host is fixed in the fragment, so it ignores the server configuration in Config, which already builds addresses like IMG_DOMAIN from other settings. The fix is to build the fallback URL from a configured base and keep only the file name in the fragment.

I'll add a default-image base to Config, DEFAULT_IMG_DOMAIN, derived from DOMAIN_PORT, then import Config here and append "/course_default.png". I'm not reusing IMG_DOMAIN because that one is built from UPYUN_API rather than DOMAIN_PORT. The null-or-empty check stays as it is, and so does the load-failure callback that leaves the ImageView alone. Other places probably still use the old literal host and need a look. A test should check that a course without a picture requests the URL built from Config.